Two entries in the service provider hand back the wrong thing. Code 15 should supply Material 3 `Shapes` for the theme. Code 20 should give an animated transform origin that starts at the centre and animates correctly. Today it gets a spring spec where it needs a value converter.

ServiceProvider is a Function0 that switches on a code and builds a default. For code 15 it currently returns a new ProgressCallbacks, but the consumer of that slot probably expects androidx.compose.material3.Shapes, so I return new Shapes() and import it. For code 20 it packs (0.5, 0.5) with GestureType.packFloats and wraps an OriginPoint in AnimatedValue. The second argument is AnimationDefaults.offsetSpring, which is an animation spec, not a TwoWayConverter. AnimatedValue hands that argument straight to Animatable as its converter, so the wrong kind of object goes in.

I won't reuse ConverterTable.offsetConverter. It casts its input to PackedOffset and would fail on an OriginPoint. Instead I use a dedicated originConverter that splits the long into high and low floats for an AnimationVector2D and repacks them the same way. The defaults value 12 has bit 4 set, so the null threshold is ignored either way. Tests should pin that code 15 yields a Shapes instance. They should also check that code 20's getValue returns an OriginPoint whose unpacked fractions are 0.5 and 0.5, and that the origin converter round-trips arbitrary pairs, including negative and zero floats.